Arrowheads at the ends of connector lines come out as outlines, or are filled in the wrong colour, when diagrams are exported to XAML. They should be solid in the line's own colour, the same as they look in other renderings of the diagram.

In XamlWriter the fill colour of a subpath comes only from its fill object, either a SolidBrush or a java.awt.Color. The closed figures the geometry converter adds at a line's ends probably carry no fill of their own, or not the one wanted. So the XAML output strokes them in the pen colour and leaves them hollow, or fills them with some unrelated colour. The raster renderers are getting the same fix: when a subpath is a line end they fill it with the pen colour before stroking. For XAML I want the same outcome.

I'll use a shared predicate, RenderDevice.isLineEnd, rather than a separate heuristic here. It rejects any PathElement and any subpath with no figures, and accepts one only if every figure is closed. That keeps real shapes with their own fill untouched. When the subpath is a line end and there is a pen colour, fillColor becomes that colour and takes precedence over the brush. If there is no pen, the usual fill logic still applies. A test should export a connector with an arrowhead and check its fill matches the stroke colour. It should also check that a closed PathElement keeps its brush fill.